A shape's bounding rectangle, in slide units, can only be reached today through a method called K(). Views, hit testing, drawing, popups, the table editor, the animator and the tests all call it. Nobody reading `shape.K()` can tell that it means the shape's anchor, so code like `table.getCell(0, 1).K()` or `mapToScreen(shape.K(), …)` has to be looked up every time it is read. I want the accessor to have a name that says what it returns, `getAnchor()`. Every caller should use it, and behaviour must stay exactly the same.

Right now every place that needs a shape's rectangle calls `K()` on it. In this test class that covers several spots. The tab-focus test maps `shapes.get(1).K()` to screen and checks its width against the zoom scale. The drawing test counts dark pixels inside the mapped `shape.K()`. The widening test compares `firstText(viewer).K().width()` before and after a shift-right resize. The table test reads `table.K()` and `table.getCell(0, 1).K()` to tap the cell and then checks that the table's right edge stays within 0.5 of where it was. Each of these treats `K()` as the anchor rectangle in slide units, the same rectangle `coordinates.mapToScreen` takes.

Nothing is broken in behaviour. The problem is the name: `K()` hides the meaning. Some callers store the result in a local called `anchor`, `bounds` or `hitRect`, which shows people already read it as the anchor. So I'll give the accessor the name `getAnchor()` and switch every caller to it.

I could leave `K()` in place as a deprecated alias that forwards to `getAnchor()`. That would keep two names for one thing and leave the unclear one callable. Every caller lives in this project, so a straight rename is simpler and the compiler will catch any caller I miss. I'll keep the other short names, like `f()`, `J()` and `ag()`, out of this change so the rename stays easy to review. I also need to check whether any subclass, `TableCell` or `PPTXTable` for instance, overrides `K()`. Any override has to be renamed too, or it stops overriding and quietly returns a different rectangle.

The callers to update go beyond this test. They include `SlideViewV2` (highlight creation, scrolling to a shape), `TableShapeView` (column resize points, drag bounds, cell-selection snapping), `AutoShape.size()`, `ShapeHitTester`, `TextStyleUtil`, `ShapeFrameView`, `SlideAnimator`, `ShapeHitFinder`, `ShapePopup`, `TextShape.aw()`, `SlideDrawingTest` and `PptRoundTripTest`. Other files probably call it as well, so a project-wide search is needed. Every call site should change only the name and keep the arguments and arithmetic around it as they are.

For tests, the existing assertions already pin the behaviour, and they should pass unchanged apart from the call name. The round-trip test expects the ellipse's anchor to be exactly `RectF(450, 50, 650, 250)`. The zoom test expects the screen width to equal anchor width times `getZoomScale()` within 0.01. The table test expects the right edge to hold within 0.5 while a cell is edited. The drawing tests read pixel colours at a cell's centre and at another cell's top edge. If all of these still pass, `getAnchor()` returns the same rectangle `K()` did.